The registration task is padded with one-use local variables. The request result is stored only so it can be returned, the "code" check goes through a boolean, and the error message goes through a string before being toasted. This noise makes the register flow harder to read. The wanted outcome is the same behaviour with these temporaries inlined, matching the tidy-up going on across the other async tasks.

Right now the request method of RegisterTask builds the parameter list, calls CommonUtil.requestData, assigns the result to strResult, and returns it. The result handler parses the JSON, stores json.has("code") in validate, and branches on !validate. In the error branch it reads json.getString("msg") into msg before calling ToastUtil.showCenterToast. None of these locals is used anywhere else, so I can inline each one into the return, the if condition and the toast call.

Behaviour has to stay the same. The parameters, the SHA-1 hashing of the password, the null check on strResult, the JSONException path and the order of saveSession, finish and the transition all stay as they are. Inlining getString keeps the same point where a missing "msg" throws. LogoutTask, RemoveCartProductTask and RegisterFragment get the same treatment. No test should change: a successful response still saves the session and finishes the activity, a response that has "code" still toasts its "msg", and a null result still shows "register failed".